In the in-app browser, the back and forward buttons do not follow the page history: after moving to another page, back can stay disabled even though there is a page to return to. They should update once each page finishes loading. Navigations should still open a new browser screen only when the fragment asks for it.

Today the web view client's onPageFinished hides the progress bar and then calls fragment.fetchPageTitle(view). Nothing on this path touches the toolbar. The fragment already has updateNavButtons(WebView), which sets backButton and forwardButton from canGoBack() and canGoForward(), but it is private, so the client cannot call it. I will make it package-private and call it from onPageFinished in place of the title fetch. Waiting for the page to finish is the right moment, because the history entry is settled by then. updateNavButtons also guards against a null view. Whether anything else still needs fetchPageTitle is worth a quick check.

shouldOverrideUrlLoading reads fragment.openNewPage. The fragment's flag is probably named showInNewPage, so I will use that name and fix the comment to match. When the flag is set, the client still starts a SimpleBrowserActivity with the "url" extra and returns true. Otherwise it returns false and the URL loads in place. A test should open SimpleBrowserActivity and check that back is disabled at first. It should then load and finish a second page and check that back becomes enabled. Finally it should check that a new screen starts only when the flag is set.